Several places in the codebase have names that mislead readers. One example is a bare numeric mode (2) passed when model facets are filtered; another is a local called "features" that actually holds whatever facet type is selected. Rename these so the code says what it means. Behaviour should not change.

In FacetSelectorFragment, the model-facet branch builds a FilterCollectionRequest with the literal 2 as its first argument. Nothing at the call site says what that number selects. I am giving FilterCollectionRequest a named constant, MODE_FILTER_SEARCH_RESULT, and using it here. The value has to stay 2 so the request behaves exactly as it does now. It is probably worth checking whether other callers of FilterCollectionRequest pass bare modes too.

In mergeWithSelected, the list comes from facetType.getSelectedFacets, so it holds the selected facets for any facet type, not only features. I am renaming it to selectedFacets. It is still cleared and refilled from the incoming set, so callers still see their list mutated in place.

The sweep covers similar renames elsewhere. A parameter with an m prefix becomes publicationState. A misnamed observable field becomes collisionStateObservable. Collision parameters become boxForward and targetForward, because the javadoc describes direction vectors. A redundant String cast goes as well.

Since nothing should behave differently, existing tests should pass unchanged. At most, a test could assert that the new constant equals 2.